The banner example and the banner tests each build their own caller screen by hand: an activity, a vertical layout, a header and a footer HandleLayout, and the init calls. The looper-waiting helper also sits only in this package's test support. The screen setup should be written once and shared, and the waiting should go through the shared device-level helper, so the example and the tests cannot drift apart.

Today BannersExample creates an Activity through Robolectric, makes two HandleLayouts, places them in a vertical LinearLayout around a TextView of the caller's own content, calls init("image", "header", "HF") and init("text", "footer", "HF"), and then waits with Ads.await until each layout has one child. BannersTest repeats nearly the same setup, but its LinearLayout has no orientation set and there is no body TextView. The repetition is the real problem. I'm moving the screen construction into a static helper on Ads that returns the header and the footer as an array. Ads.await goes away in favour of Device.await from com.TORTEVIO.missedcallsonmail, and every caller that used Ads.await has to switch over.

The shared helper keeps the vertical orientation and drops the body TextView. I believe that's fine, because the example only prints what the two WebViews contain. After this change the example no longer holds the Activity, so anything that needs the screen has to get it from header.getContext(). BannersTest does exactly that to read the next started activity. Device.await probably behaves like the old helper, idling the main looper until the condition holds or a timeout runs out, but I still need to check that. The tests already pin the behaviour I care about: each layout ends up with exactly one WebView child, and the header tap is tracked.